A few job-level Robolectric tests cannot be trusted. The home picture conversion test in AnimeConvertJobTest covers converting, saving, sharing and then publishing a result. Its own comment admits that Aria's singletons keep state from earlier tests and drop the completion callback, so whether it passes depends on what ran before it. In BrowseJobTest, the home paging/refresh test and the preview-to-repair-with-example test have similar problems. A failure in these tests should point to a real regression, not to shared state or timing. The wanted outcome is a suite that gives the same result on every run, without these tests.

The picture test in AnimeConvertJobTest signs in as VIP and grants the storage permissions. It converts a home example, checks that the uploaded image reached the backend, clicks the cover to trigger an Aria download, and waits for the "图片已保存至手机相册" toast. It then checks a second save, the FileProvider share intent and the Douyin publish toast. The weak point is the Aria download. Its comment says Aria's singletons carry an earlier test's state and drop the completion callback. The test needed "a sandbox of its own", which the suite probably does not give it reliably. So the waitFor on the toast depends on test order, and I cannot make it deterministic without controlling Aria's internal singletons from the test.

I could try to reset Aria between tests, or fake the download. Either would mean reaching into third-party internals or adding a test-only seam in production code, just to keep a single scenario. Deleting the test is the honest option. The video test that follows, videoFromToolsEndsOnPlayingResult, and the result helper above it stay. The save, share and publish paths lose their job-level coverage, and that should be noted.

BrowseJobTest has the same kind of problem. homePagesStopsOnTheLastPageRefreshesAndOpensConversion relies on Thread.sleep(300) between idles to show that no request goes past the last page. It also cannot drive a real pull-to-refresh, so it calls getHotExamples(true) directly. previewWithExamplePostsItsStyleToRepair probably has a similar fragility around the posted bean. Both go, and the neighbouring tests stay as they are. Once the tests are gone, I need to check each file for imports and helpers that only these tests used, such as GraphicsMode, Manifest, Uri, File, assertArrayEquals, ConvertResultBindingImpl and BrowseJobTest's posted/pick/bean/one helpers. Some of those may still be used elsewhere, so I have to check each one.